GameScreen has leftover noise in several places that makes it harder to read and maintain. Some image-size calls run and their results are thrown away. One branch in the paint path fetches the background dimensions and does nothing with them. The save routine keeps two extra booleans that just copy the reset decision. A variable is declared on one line and assigned on the next for no reason. I'd like this tidied so that each statement does something visible, with the save layout and on-screen drawing left exactly as they are, because this code is still being worked on.

Right now GameScreen calls `this.background.getWidth()` as a bare statement in both image-loading paths, just before `ImageLoader.backgroundHeight` is set from `getHeight()`. In the paint method, after drawing the background anchored bottom-right, there is an `if (GameEngine.screenWidth > this.background.getWidth())` block. Its whole body is two more bare getter calls. None of these results are stored or passed anywhere. Image getters have no side effects, so dropping them changes nothing. The call to `getWidth()` inside the `drawImage` offset is used, so it stays.

In the save routine, `reset` is computed from `this.finished`, `lifeLost`, and the level-1, zero-score case. It is then copied into `resetFlag` and `fresh`. One copy goes into `writeBoolean`, and the other picks 1 or `level` for the stored level. All three are final and equal, so using `reset` directly keeps the same bytes in the same order. The order is the boolean, the top scores, the level scores, the header with `writeLevel` and 7, then the level and `GameLevel.coinsCollected`. That matters because the load path and LevelMapScreen read this layout back positionally. I also merge the split `saveData` declaration in the constructor into one initialized final local.

I could have turned the dead `if` into something that draws filler when the screen is wider than the background. That would be a behaviour change. The black `fillRect` before the draw already covers that area, so I leave it alone. This is meant to be a pure cleanup. The same style of tidying is being done in LevelMapScreen, GameCanvas, MainMenuScreen and AnimatedEffect, so this file should read the same way. In those files, assign-in-expression locals and redundant casts or aliases get collapsed.

For checking, a save written before and after must be byte-identical across the three cases. The first is a normal mid-run save. The second is a finished or life-lost run, which stores level 1 and zeroes `levelScores`. The third is level 1 with score 0. Rendering at a screen wider than the background image should look unchanged.